When the Twitter OAuth access-token exchange fails, the listener is told about it twice. First an error callback fires from the background thread, and then a completion with a null token follows on the UI thread. Callers may touch views off the main thread and get a duplicate onError. A failed exchange should be reported exactly once, on the UI thread, and a successful one should still complete as before.

Right now AccessTokenTask catches any Throwable from getOAuthAccessToken inside doInBackground and calls listener.handleException right there, on the worker thread. The task then returns null, so onPostExecute still calls listener.onTaskComplete(null). The anonymous listener in the login flow treats a null token as a failure and reports onError. So the caller gets an error callback off the UI thread, and probably a second failure report through the null path as well.

I'll have doInBackground only remember the wrapped TwitterException in a field on the task. onPostExecute, which runs on the UI thread, then makes exactly one call: handleException when an exception was stored, and onTaskComplete(result) otherwise. That is better than just deleting the background call and relying on the null check, because the caller keeps getting the real cause. I could have posted to a Handler instead, but AsyncTask already hands off to the UI thread in onPostExecute, so that is the natural place. I'll also update the listener's comment so it matches. A null token with no exception would still go through onTaskComplete, so the null branch stays. A test should make the exchange throw and check that handleException is called once, on the main thread, with no onTaskComplete call, and that a success calls only onTaskComplete.